The ad listeners and the rest of the home and news feature still log through the in-house ErrorLogger wrapper, while the Crashlytics reporting tree is moving to Timber. We want all logging to go through Timber, so one logging pipeline decides what reaches logcat and Crashlytics. The sticky banner's load and failure messages should also be logged at debug level.

Right now StickyBannerAdListener calls ErrorLogger.log in onAdFailedToLoad and in the Y() override, which is probably the loaded callback, given the "onAdLoaded" text it logs. Each call includes the placementId. The project is replacing ErrorLogger with Timber, and CrashlyticsTree becomes a Timber.Tree. Any call left on ErrorLogger would then bypass the planted trees, or fail to compile if the wrapper goes away. So in this listener I swap both calls for Timber.d and add the timber.log.Timber import. I keep the message text and everything else in the callbacks as it is: hiding the parent container, the invalidate, and the trackUserEvent with the weak modelRef. I choose debug because these are routine ad lifecycle events, not errors, and GoogleBannerListener uses the same level.

The same swap has to happen wherever ErrorLogger is still used, for example NewsViewModel, FeedItemMapper, TaboolaRepository, HomeDataRepository and HuubClientInterceptor, and I still need to find any other remaining callers. There is little behaviour to test. At most, a test with a planted test Tree could check that a failed load logs a debug entry containing the placementId and still hides the parent view.